The billing manager no longer fits the rest of the SDK. Its reactive plumbing relies on types and methods with unclear names, while neighbouring classes now use standard RxJava 2 and Android schedulers. It still talks to an old server API class instead of the shared `ApiClient`. Its names for the purchase-token store, the tracking key and the logging flag also disagree with the rest of the SDK. The manager should build and behave as before, with the same retry backoff, threading and teardown order. Callers also need a plain way to start a purchase for a product id.

Today the manager drives two streams. One connects the billing client through a completable-style source built from `startBillingSetup`. The other loads product details through a single-style source built from `queryProducts`. Each has a retry hook, is subscribed on a background scheduler and is observed on the main thread. The handles are kept in the `Disposable` and `productQuery` fields. Every one of those types, and most operators on them, has an unclear name: `uCTJwSdghPSozW8wq` for the disposed check, `vPaAaTsGrahnT` for error signalling, `k4KSA0R7NEiFZ2dDMIQ8Jb5` for disposal, and so on. That makes the class unreadable. The analytics tracker, the splash screen and the app-info loader are moving to `io.reactivex`, so this class has to follow or it is stranded on a different library.

I map each piece onto its RxJava 2 counterpart. The sources become `Completable.create` and `Single.create`, and the emitters become `CompletableEmitter` and `SingleEmitter<List<ProductDetails>>`. Retries go through `retryWhen`, and the threading is `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`, the same pattern the splash screen now uses.

The retry functions keep their logic. The "retry" `IllegalStateException` backs off for 3 raised to the incremented counter, in seconds. Any other error is handed back so the chain ends in `onConnectionFailed` or `onProductQueryFailed`. They now return `Publisher<Long>` through `Flowable.timer` and `Flowable.error`. The apply helpers take a `Flowable<Throwable>` and `flatMap` into them, which is the shape `retryWhen` expects for both Single and Completable. I keep the guards that check `isDisposed()` before `onComplete`, `onSuccess` or `onError`, because late billing callbacks can still arrive after teardown.

I considered leaving the field name `Disposable` alone, even though it now matches its type's simple name. Java resolves `Disposable.dispose()` to the field, so it compiles and behaves correctly. Renaming it would widen the change, so it can wait. The teardown method becomes `destroy()`, and it still disposes both streams before `disposeClient()` so no callback runs against an ended client. Every caller of the old `dispose()` needs a look. I also add a public `purchaseProduct(String)` that simply delegates to `startPurchase`, so UI code has a plain entry point.

The server calls move from `ServerApi` to `ApiClient`. Reporting becomes `registerSubscription`, whose first parameter is named `orderId`. Verification becomes `verifySubscription`, which takes product id, purchase token, conversion id, server key and a callback. I keep the argument order BillingManager already passes, and it lines up with those signatures. The key sent to the server now comes from `getTrackingSource()` rather than `getInstallId()`, and I call it `serverKey`.

Several names in other classes have to match. The token store's methods become `isSent`, `markSent`, `isSeen`, `addSeen`, `removeSeen` and `getVerifiedIds`. The debug check becomes `ConsentFlags.isEnabled()`, with its doc comment updated. I still need to confirm those classes expose exactly these names. The two imports of unclear packages also go.

A test should pin down the following. After n retry signals the backoff is 3^n seconds, and a success resets the counter to zero. A non-"retry" error reaches the failure handler without a retry. `destroy()` disposes both handles and nulls them before the client ends. A token is reported to the server only once, and it counts as sent only after the server callback fires. A failed verification removes the token and refreshes owned purchases.